The classroom member JSON adapter imports Moshi, Kotlin collection and option types from short package paths that don't match the real libraries. The file can't compile against the actual dependencies. Its imports should resolve to the real Moshi and Kotlin packages, consistent with the other adapters.

The adapter that reads and writes JsonClassroomMember pulls in JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes EmptySet from collections, Util from jsonutil and Options from parsing. None of those paths match where the libraries actually publish these classes, so the code can't link against the real Moshi and Kotlin artifacts. The fix is to point each import at its real home: com.squareup.moshi for the adapter types, com.squareup.moshi.internal.Util, the nested com.squareup.moshi.JsonReader.Options, and kotlin.collections.EmptySet.

The same remapping is happening across the sibling adapters, so I'm keeping names identical to theirs rather than inventing wrappers. Checks is unclear: I'm not confident it is a Kotlin intrinsic, so I'm only moving it to the unnamed package for now. That one still needs a look. Outlines, Sets and QualifierImpl are project classes and stay as they are. The real check is whether this compiles, plus a round-trip parse test.